The health-check warning for apps with at most one healthy node reports the wrong numbers. It counts busy nodes instead of overloaded ones and always says one healthy node, even when none are healthy. The message should match the real node counts so operators can trust it.

When an app has more than one node but `getHealthNode()` is at most 1, the handler builds a warning. It adds `getBusyNode()` and `getExceptionNode()` into the "过载或异常节点数" figure. It also hardcodes "健康节点为1". That mislabels busy nodes as overloaded and leaves out overloaded ones. Because the condition is `<= 1`, an app with zero healthy nodes is still told it has one. I will use `getOverloadNode()` plus `getExceptionNode()`, matching the text's own label, and print `getHealthNode()` instead of the literal. The single-node branch and the empty-message branch stay as they are.

The existing test only checks ha-C's message prefix and suffix, so both faults slip through. I will assert the full string for ha-C: 4 total, 2 overloaded or exception, 1 healthy. I will also add an app ha-D with three nodes sampled so that none is healthy, probably two overloaded and one in exception. Its expected message is 3 total, 3 overloaded or exception, 0 healthy, which pins down the zero case.